The record tab's monthly list and chart include records from the wrong month. In January, for example, entries from October, November or December of the same year show up, so the listing and the monthly totals are wrong. Each month's view should include only that month's records. The current month should also be derived from a clearly defined date pattern.

Right now `currentDate` in `RecordTabViewModel` is produced by formatting `LocalDate.now()` with a formatter from `c.q()`. That comes from an `androidx.appcompat.view` import, and it is unclear what pattern it yields. `sortedRecords` then keeps every `AddFile` whose `tiem` merely contains that string. The fragment compares `tiem` against today's date formatted as "yyyy-M-d", so records are probably stored without zero padding. A month key like "2024-1" is then a substring of "2024-10-3", "2024-11-20" and "2024-12-1", which is where the leakage comes from. A contains match could not hit a month key sitting inside the day part.

I'll make the month key an explicit `DateTimeFormatter.ofPattern("yyyy-M")` and match with `startsWith(currentDate + "-")`. The trailing dash anchors the month as a whole field, so "2024-1-" cannot match "2024-11-…". Simply switching to zero-padded months would break matching against records that are already saved. The same filter has to change in the fragment's `onResume` rebuild and in `updateChart`, which filters on `selectedMonth`. A null `tiem` still throws there, as before. A test should check that for month "2024-1", records dated "2024-1-5" are kept and records dated "2024-11-5" and "2024-10-1" are excluded.